The ARDrone3 device controller gives the app no way to change the drone's Wi-Fi protection. The network settings pages need to let the user turn WPA2 on with a password, change that password, or remove it and go back to an open network. The request must go to the connected drone reliably, and the caller must learn whether it was sent.

Today the controller's user-request methods cover piloting and camera orientation. The camera one uses sendNonAckCommand, which suits repeated streaming values. Nothing sends ARDrone3.NetworkSettings.WifiSecurity. The new WPA2 dialog flow probably holds the controller through MainARActivity, checks that it is an ARDrone3DeviceControllerAndLibARCommands, and needs one call that takes "protected or not" plus the passphrase. A security change is a one-shot setting that must not be lost, so I use sendAckCommand and return its boolean. That lets the dialog report whether the request went out instead of assuming it did.

The command expects the security type enum, so I map a boolean wpa2 to ARCOMMANDS_ARDRONE3_NETWORKSETTINGSSTATE_WIFISECURITY_TYPE_WPA2 or _OPEN, and I import that enum. When the protection is removed the caller passes a null key. I send an empty string in that case, because a null string argument probably cannot be encoded. I leave validating the passphrase length and characters to the enable dialog. A test should check that (true, "secret12") sends WPA2 with the key, that (false, null) sends OPEN with "", and that the ack result is passed through unchanged.